The voice message row in the chat list has several problems. It always shows the sender's WeChat name, even when a remark name exists. The playback animation never runs. Audio is prepared synchronously on the UI thread, which can stall the list for remote files. When loading the audio fails, the row keeps its "playing" state and animated icon. Playback should be smooth, the row should show the remark when there is one, and failures should return the row to its idle look.

Right now the holder sets tv_display_name from wxName only and ignores `remark`, which appears to be in scope at that point. I'll show the remark when it is non-empty and fall back to wxName otherwise, using TextUtils.isEmpty so null and "" are treated alike. For the animation, the code puts mPlayReceiveAnim (and the send counterpart) into mVoiceIv with setImageResource, but then casts mVoiceIv.getBackground() to AnimationDrawable. The animation list is the image drawable, not the background, so that value is probably null or the wrong drawable, and start() never animates anything. Reading getDrawable() matches how the resource is actually set.

In playVoice, mMediaPlayer.prepare() blocks while a remote getFileUrl() is fetched. The code already registers an OnPreparedListener, so prepareAsync() fits. That listener is set right after the call, and I'll keep that order. The catch for IOException only prints the stack trace, so mSetData stays true and the icon stays on the animation resource. On failure I'll reset mSetData to false and restore mSendDrawable or mReceiveDrawable according to mIsSender. I still need to check whether the animation was already started by then. Errors that happen asynchronously after prepareAsync won't reach this catch, so an OnErrorListener may be worth a look. Tests should check that the remark is preferred over wxName, that the animation drawable is non-null after play, and that a bad URL restores the idle icon.